When the content resolver reports no MIME type, the fallback often finds none for files whose names contain characters that are not URL-safe, such as non-ASCII letters, '#', '&' or apostrophes. Such files end up untyped. They should be typed by their file extension whatever the rest of the name contains.

Today `resolveMimeType` takes a file name. When `contentResolver.getType(uri)` gives nothing, it runs the name through `MimeTypeMap.getFileExtensionFromUrl` after replacing spaces with underscores. That helper treats the name as a URL. It probably returns an empty string when the name has characters outside its small allowed set, or cuts the name at '#' or '?'. So a photo like "Café #1.jpg" gets no type. The space replacement only patches one case of this. I could widen that sanitising, but that keeps guessing at a URL parser's rules. It is cleaner to have the method take the extension itself, for example "jpg", and only lower-case it with `Locale.ROOT`.

Every caller has to change. Each one must now pass the extension, taken after the last dot of the name, without the dot, rather than the whole name. I still need to find them all. A null extension keeps the resolver's answer, and an unknown extension yields null as before. A test should cover a uri the resolver cannot type, together with a name containing such characters, and expect "image/jpeg". It should also check that upper-case extensions resolve.